The code still reaches the game's singleton through GameClient. This covers the key-state lock and the connection used to send packets. That entry point is being consolidated into GameActivity. Callers such as the role-deletion confirmation should use GameActivity so that everything goes through one access point and the build stays consistent.

When the role-deletion confirmation closes, DeleteRoleAction removes the dialog, builds a log string from the selected role's name and calls Util.reset(). It then gets the PacketSender from GameClient.getInstance().getKeyState(). If lock 1000 is not held, it writes the roleId as a long and sends it with GameClient.getInstance().getConnection().send(3, 119, ...). The only thing changing is which class exposes getInstance(). GameActivity is meant to be the single owner of getKeyState(), getConnection() and showDelayed(). I am keeping the call shapes exactly as they are and only switching the receiver and the import. Adding a static forwarding shim on GameClient would keep two entry points alive, so I am not doing that.

Many other callers need the same swap. These include the clan, award, purchase and login listeners. Any remaining reference to GameClient will still need a look. A test should confirm that deleting a role still sends a single packet 3/119 with the 8-byte roleId when lock 1000 is free, and sends nothing when it is held.